The home screen still builds its home-page load and plan-status check on the old request class. The rest of the app is moving every call site to the POST request class. This file should follow, so there is one request type to keep up and the old one can go.

In this file, the home-page data load and checkPlanStatus both build a request with `new HttpRequest2(this)`, then chain `.api(...)` and `.request(new HttpCallback<...>)`. The import comes from the request package. Other screens are switching to PostRequest from that same package: the scenic selector, the project detail screens, the cancel-account screen, the flight helper and the home activity. If this fragment stays on HttpRequest2, the old class can't be dropped, and the app ends up with two request paths.

The smallest fix is to swap the import and the two constructor calls. The api/request chain and both callbacks stay as they are. I'm not touching the callback overrides here. Other files rename onSuccess to onSucceed, so I still need to check that this file's overrides use the name HttpCallback now declares. A test should confirm that the fragment compiles against PostRequest and that both requests still reach their callbacks.